The discount module's reactive and stream code is hard to follow because many calls on Single, Stream, Optional and Collectors use unclear single-letter names. The same letter means different operations from one line to the next, so a reader cannot tell what the confirm flow, the permission check or the goods grouping does. This slows review and invites mistakes. These call sites, and the matching ones in the campaign presenters and order-discount utilities, should use the libraries' descriptive operator names. The code should be readable at a glance, and behaviour must stay exactly the same.

The confirm flow in DiscountBaseModuleService builds a Single that shows the conflict dialog through showCustomDialog. It then records a "confirm_end" timestamp in timings, chains a permission step built from DiscountPermissionUtils.resolvePermission, and keeps only results where isConfirm() holds before turning them into OpResultEvent emissions. Reading it today means guessing. `.c(...)` takes a Consumer and is a success side effect. `.b(...)` takes a Function that returns a SingleSource. `.i(...)` maps a PermissionResult to a CheckResult. `.a(...)` takes a predicate. Further down, the same `b` means subscribeOn on a Single, ofNullable on Stream, and ofNullable on Optional. The same `a` means of on Stream, toMap in one Collectors call and partitioningBy in another. The names carry no meaning, and a reader can only work out the operation from the argument types.

The cause is simply the naming at these call sites. I want each one to use the library's real operator name: doOnSuccess, flatMap, map, filter, subscribeOn, Stream.ofNullable, Stream.of, Collectors.toMap, Collectors.partitioningBy and Optional.ofNullable. I could wrap these in local helper methods instead, but that adds another layer of names to learn. The standard names are the ones every reader already knows. I limit myself to calls whose meaning I can pin down from the argument types and context. Calls like `.k()` after filter, the Stream `.i(...)` and `.a(...)` used for collecting, and the `.a(new SingleObserver...)` subscription stay as they are for now, and I will deal with them separately once I am sure of their meaning.

The risky part is picking the right name where two candidates look alike. Stream.b and Stream.a differ, and treating b as ofNullable and a as of matters. A null discountGoods in the grouping helper has to keep producing an empty stream, not a failure. Stream.of(campaign) on the partition path has to keep whatever null handling it has now. The two Collectors calls also differ. The grouping one takes a key mapper and a value mapper, so it is toMap and inherits toMap's behaviour on duplicate keys. The campaign split takes a boolean predicate, so it is partitioningBy, whose map always holds both true and false entries. The code that reads groupData probably relies on that. On the Single chain, doOnSuccess has to remain a pure side effect, so the timing record does not change the emitted CheckResult. filter still turns the Single into a Maybe before `.k()`.

The same renaming has to happen across the module so the vocabulary is consistent. BaseCampaignOperatePresenter, CampaignPickPresenter2 and CampaignOperatePresenter2 use Stream.b and Stream.a, Schedulers.b, Single.a and single.e. These become ofNullable, of, Schedulers.io(), Single.just and subscribe. OrderDiscountUtils.buildShareGroupParam uses Optional.b, which becomes ofNullable. Other files in the module probably need the same treatment, and I still need to check each remaining use before renaming it.

Because nothing should change in behaviour, tests should pin down the current outcomes, not the new names. Confirming the conflict dialog should still record "confirm_end" and emit the result. A denied permission should leave the result unconfirmed, so filter drops it and no OpResultEvent follows. A null goods list in the confirm message builder should give an empty grouping without throwing. A mix of CUSTOM and other discounts should split into the two partitions, with an empty partition still present. isCampaignConfigEnabled should return its existing answer when IConfigService is unavailable.

If any of these tests moves, it means I picked the wrong operator for a call site. That is the main failure mode here, so I cross-check each mapping against the types the compiler accepts, not against the letter alone.